In SongMenuScreen, the field holding the game cast to PlayerControls is named `mL`, which says nothing about what it is. That makes the score lookup and the storage-permission flow in the touch handling harder to read. Give it a descriptive name, with no change in behaviour.

The constructor casts the incoming Scene to PlayerControls and stores it in `mL`. It then uses that field to fetch the score. In the touch handling, when the tap falls in the region bounded by `event.right <= 480`, the code checks `mL.isReady()`. If that passes, it launches an ACTION_GET_CONTENT intent for audio with request code 2. Otherwise it calls `mL.requestStoragePermission()`. The name `mL` is unclear and hides the fact that this is the player-controls interface, not, say, a listener. I'll rename it to `controls`, which reads naturally at every call site.

The field is package-private, so before renaming I need to check whether anything else in the package reads `SongMenuScreen.mL` directly. If something does, it has to change as well. The `activity` field still holds the same object under a different type, and I'll leave it as is. A plain rename changes no logic. A test only needs to confirm that the score still comes from getScore() and that the permission-or-picker branching is unchanged.